The merger builds tree-item parent edges with a hard-coded visual ID of 4002. If the diagram's visual IDs are regenerated or renumbered, this number can silently drift. Merged edges would then get the wrong notation type. The edge type should track the real edit part's ID so merges stay correct.

In `Merger`, I build a notation edge for a tree item's parent relation. I set its points and bendpoints, leave the semantic element null, and get its type from `TestonaVisualIDRegistry.getType(4002)`. The bare 4002 is a magic number. It is probably meant to be the visual ID of the tree-item parent connection. Nothing ties it to that edit part, so if the registry or generated parts get renumbered, the merger keeps using the old number. It would then make edges the diagram maps to a different part, or to none.

I'll replace the literal with `TreeItemParentEditPart.VISUAL_ID` and import that class. The type string then comes from the edit part that renders the edge, and the value only changes if the ID changes. I still need to check that `TreeItemParentEditPart.VISUAL_ID` is really 4002 today. A test should merge a tree-item parent change and assert that the edge's type equals `TestonaVisualIDRegistry.getType(TreeItemParentEditPart.VISUAL_ID)` and that its element stays null.